The delayed spinner dialog never actually appears: when its show is deferred, the activity check fails because the dialog's context is a theme wrapper rather than the Activity, and the exception gets swallowed. When it does appear, the spinner should also rotate, and repeated shows should not stack animators.

Right now showIfActive casts getContext() straight to Activity to check isDestroyed and isFinishing. A Dialog's context is usually a ContextThemeWrapper around the activity, so the cast probably throws ClassCastException. The surrounding catch swallows it, and the delayed show is silently dropped every time. The fix is to unwrap with getBaseContext() first, the same way show() handles it, and then run the existing checks on that. I keep the try/catch, so a context that really isn't an Activity still fails quietly, as before.

After super.show() the spinner also has to start rotating, so I call startRotation() there. Since a dialog can be shown more than once, startRotation() first calls stopRotation(), so an old infinite animator never leaks or runs alongside a new one. A test should check that a delayed show on a live activity makes the dialog visible with the spinner rotating, that a finishing activity gets no dialog, and that showing twice leaves exactly one animator running.